Two tests in StatureRecordTest, one for an unreadable target weight and one for an empty weight, repeat the same arrange-click-assert steps nearly line for line. Collapse that duplication so each test states only its inputs, keeping behaviour and assertions identical.

Right now aTargetWeightTheDialogCannotReadSavesNothing and anEmptyWeightSavesNothing each do the same steps. They count the SMBMI rows through DbHelper and open the dialog with three strings. They click btnSave. Then they assert that the dialog is still showing, that the latest toast is R.string.input_error, and that the row count has not changed. The only difference is the weight, height and target weight passed to openDialog. This copy-paste makes the intent harder to read. It also means any future refusal case would copy the whole block again.

I'll move the shared body into a private helper that takes weight, height and target weight. Each test then becomes a single call with its inputs, ("70", "175", "") and ("", "175", "65"). The assertions have to stay exactly as they are, including the record count taken before the click, so the tests pin down the same behaviour. This way no refusal check gets weakened, and adding more invalid-input cases later is just one line each.